In the crop-rectangle calculation of VideoCropActivity, the locals `w` and `h` read like a width and a height. They are actually the fractional x and y offsets of the crop box's top-left corner. This makes the Rect arguments easy to misread. Rename them to reflect what they hold, with no change in behaviour.

The method takes the cut view's rectangle width and height. It divides x1 and y1 by those to get fractions, and scales those fractions by mVideoOriWidth and mVideoOriHeight to get the Rect's left and top. `rw` and `rh` are the real width and height, already truncated to whole pixels. Having `w`/`h` beside `rw`/`rh` suggests they are sizes too, when they are position ratios. The comment above them, which talks about computing the video size, adds to that impression. I am renaming them to `xRatio` and `yRatio`. I am not inlining `x1 / rectWidth` into the constructor, because the named ratio reads better there and mirrors the `x2 / rectWidth` terms used for `rw`.

This is purely a rename. The arithmetic, the float division, the int truncation and the argument order of the Rect stay the same, so any existing check of the returned Rect for given cut-view coordinates should give identical values. The names are local, so nothing else needs updating.